When a pending broad order is striven for through the recovery path, the cache only receives a generic succeeded or failed result. The server's actual strive status and its tts text are lost. The grab path already reports these. Recovery strives should post the same status and tts, so listeners react identically whichever path made the request.

Today BroadOrderStriveManager sends the strive request with its own anonymous callback typed on BaseNetResponse. On any response it posts a BroadOrderStriveResult with STATUS_SUCCEED, and on error it posts STATUS_FAILED. It never reads the reply body. Meanwhile BroadOrderActionListener.onGrab sends the same API_STRIVE request with a callback typed on BroadOrderStriveResponse, and that callback posts the data's status and tts to BroadOrderCache. The two paths have drifted apart. A recovered order can show "succeeded" even when the server says the order was taken by someone else.

Rather than copying the richer callback into the manager, I'll lift onGrab's callback into a @JvmStatic striveCallback(orderId) in the listener's companion object. Both onGrab and the manager will then use it. This leaves one place deciding how a reply maps to a result, and the manager can drop its BaseNetResponse, NetRequestCallback and BroadOrderStriveResult imports. Request building stays as it is: the manager still sends only order_id, while onGrab also adds a11y_click. A null data in the reply needs the same handling as onGrab gives it now, and errors still post STATUS_FAILED. The recovery test should enqueue a reply carrying a status and tts. It should assert that the posted result is STATUS_STRIVED with tts "Taken" and that the cached order is cleared.